When a page fails to load in one of the HTML activities, the app shows a blank page and erases the whole WebView history. After that, Back leaves the activity instead of returning to the pages the user visited before the error. Back should keep walking the earlier history, skipping only the blank error page and the failed page it replaced. This matters because the user keeps their browsing trail after a load error.

Today onPageFinished calls view.clearHistory() whenever the finished URL is "about:blank". That keeps Back from landing on the blank page, but it also discards every earlier entry. onKeyDown then calls webView.goBack() whenever canGoBack() is true. I want to stop clearing history and make Back smarter instead. I take copyBackForwardList() and start one entry behind the current index. While the candidate entry is "about:blank", or the entry just after it is "about:blank", I keep stepping back. The second test skips the failed page that the blank page covered. If a usable index remains, I call goBackOrForward with the negative offset. If the walk reaches below zero, I fall through to super.onKeyDown so the activity handles Back. Reading index + 1 is always in range, because it is at most the current index.

The same pattern is repeated in the sibling Html activities, so I make the identical change in each one and add the WebBackForwardList import. A test should load page A, then page B, then trigger the error so about:blank is loaded. Back from the blank page should land on A. Back from a blank first page with nothing usable before it should exit the activity.